The files screen misbehaves in two ways. The phase details text view is given a drawable resource ID where a scroll bar style is expected, so its scroll bar style is wrong or undefined. When a refresh returns no phases, the stored phase list is emptied while the old adapter, selection and details stay on screen, so the UI and data no longer match. The screen should stay consistent after an empty refresh.

In the view setup, selectedPhaseDetailsTextView.setScrollBarStyle receives R.drawable.custom_scroll_style. That method takes one of the View.SCROLLBARS_* constants, not a resource ID, so the value it gets is meaningless as a style. I'll pass View.SCROLLBARS_OUTSIDE_INSET instead. Any custom scroll bar look from that drawable would have to come from XML attributes, and that still needs a look. The scrolling itself still comes from ScrollingMovementMethod, and I leave that as it is.

In reloadFilesList, phases is overwritten with the result of findGroupPhases or findAllPhases before the size check. When the result is empty, the branch is skipped on purpose, per the comment, so the previous adapter, selection and details stay. But the field now holds the empty list, so any later code that indexes phases by the still-displayed selection could probably see an empty list or go out of range. I'll load into a local loadedPhases and assign it to phases only inside the size check. That way the list, adapter and details stay in step: either all refreshed or all kept. I prefer this to clearing the adapter on an empty result, because the comment says keeping the old state is intended. A test should check that a reload returning an empty list leaves phases unchanged, and that a non-empty reload replaces it.